The form binding class is hard to read and hard to call. Its overrides and helper calls use short, meaningless names (g, l, s, t, p), and its types appear as ViewDataBinding.i_2 and androidx.databinding.e_2. The header comment repeats these letters, so it explains nothing. Other code can't reach the binding through the usual data-binding API names, such as hasPendingBindings and executeBindings. The class should use the standard, descriptive names for these types and methods, and its documentation should match. Its behaviour must stay the same: the slot layout, casts, root handling and dirty-flag logic.

Today FormBindingImpl builds its view array through ViewDataBinding.p, using a size of 5 and a static sViewsWithIds table that places four views in slots 1 to 4. The private constructor casts each slot, passes four of them to the FormBinding super constructor and keeps objArr[0] as the FrameLayout root. It then calls t(view) and markDirtyAndRebind. The dirty-flag logic works as follows. markDirtyAndRebind sets mDirtyFlags to 1 and calls s. g clears the flag under the lock. l reports true while the flag is non-zero. The logic is sound, but every name in it is opaque. The class comment repeats the opaque letters, so a reader learns nothing from it.

I want to rename in place to the standard data-binding vocabulary and not add readable wrappers next to the short names. Wrappers would leave two names for each operation, and the overrides would still have to carry the cryptic ones. These are the renames: IncludedLayouts and DataBindingComponent for the types, mapBindings, setRootTag and requestRebind for the calls, and executeBindings and hasPendingBindings for the overrides. The numbers, slot indices, casts and synchronized blocks stay exactly as they are.

These methods are overrides and inherited calls, so the rename only compiles if the base types use the same names. The ViewDataBinding members and the FormBinding constructor's component parameter probably change along with this file, and I still need to check them. The sibling bindings (RadioItemBindingImpl, ActionBindingImpl, ListPageBindingImpl) follow the same pattern and need the same treatment so they stay consistent. I'll also rewrite the header comment so it names the real methods. A test should build the binding on the inflated layout and check the following. hasPendingBindings returns true right after construction and false after executeBindings runs. Slots 1 to 4 are the expected view types. A root that isn't a FrameLayout still throws ClassCastException.